FilterBinding2 uses the wrong name for the fragment field it inherits from FilterFragmentBinding. The field names in the binding base classes are being aligned, and this subclass has to match. It should store and read the fragment under the base class's current name, so that setFragment and the close, refresh and apply clicks keep working.

Today setFragment stores the fragment in this.fragment. The click handler reads that same field in case 1 (close without applying: it reports an empty Bundle and goes back), case 2 (refreshFilters, which runs even when the list is null) and case 3 (apply, which blocks repeat taps on the basket view for 1000 ms). The field is probably declared in FilterFragmentBinding, and its name there is now mFragment. The sibling bindings move in both directions, each to its own base class's name, so I follow this parent rather than one project-wide choice.

I could declare a new fragment field in FilterBinding2 instead. That would hide the inherited field, though, and anything reading the base field would see null. So I point setFragment and all three click cases at this.mFragment. The null checks stay, so a click before setFragment still does nothing, and the setter still sets dirty bit 0x1. Any other read of the old name elsewhere in the file needs a look. A test should set a fragment, fire source ids 1 to 3 and check the matching fragment calls, and check that a click with no fragment set is a no-op.